The serving unit sheet, where a user picks an amount and a serving unit and can add a custom unit, does not line up with the rest of the meal-editing UI. It calls picker, divider and layout helpers under names and signatures that do not match what the project provides, so the screen does not build cleanly. The custom unit's name and grams fields are also wired to a setter that is probably not meant for them, so typed text may never reach their state. The sheet should use the project's real picker and divider composables, and both custom-unit fields should keep whatever the user types.

Today `ServingUnitSheet` builds its column, header box, amount row, progress row, custom-unit editor and approximate-total row by hand against the composer. Along the way it names several things that do not fit the rest of the tree. It uses `NodeFactory` for the node constructor, `BoxMeasurePolicy` for the box policy and `SpacedAlignment` inside `SpacedArrangement`. Its widgets come from `ServingWidgets`: `unitPickerHeader`, `amountInput` and `unitPicker`. Its separators come from `SheetDividers.divider`. The composables the sheet needs live on `PickerKt` (`PickerDivider`, `WeightPicker`, `ServingUnitPicker`) and `MealComposablesKt.Placeholder`. The type names in use are `ComposeNodeFactory`, `BoxPolicy` and `ArrangementAlignment`. I am replacing each reference one for one and leaving the layout logic around it alone.

The call I need to be most careful with is the amount picker. `WeightPicker` takes one more boolean than the old `amountInput` call passed. That boolean goes after `pickerHidden` and before the composer. I pass `false`, and I keep the `384, 0` change and default masks unchanged. What that flag controls still needs a look in `PickerKt`. I want `false` to keep today's behaviour, and I should check that the masks still match the parameter positions once the extra argument is in place. `ServingUnitPicker` and `PickerDivider` take the same arguments the old calls did, so the list, selected key, callback, modifier and mask of 24576 carry over as they are.

The more serious problem is the custom-unit editor. Its name and grams fields build their `onValueChange` as `new StateUpdater(state, 22)` and `new StateUpdater(state, 23)`. The `StateUpdater` in the tree is probably a different lambda group whose kinds 22 and 23 do not mean "store this string in the state". In that case typing into either field would either do nothing useful or throw on an unexpected kind. I am adding a small `Function1` over one `MutableState` whose kinds 22 and 23 each set the state to the typed string and throw on any other kind. The sheet will construct it in place of `StateUpdater`. I considered adding cases to the existing `StateUpdater`, but it is shared with other screens, and reusing its kind numbers risks clashing with them. A dedicated class keeps the sheet's two setters explicit.

I do not change the composition structure. The `startReplaceGroup` keys stay the same on both sides of every conditional, including -1000372993 and -1023005752 around the header and -1761520599 and -1785213372 around the picker. That keeps the slot table aligned when the picker is shown or hidden. The remembered-value checks still compare against `empty` and still re-create the setters when `composer.changed` reports a new state.

The edge cases are in the conditions that decide what appears. The progress row only shows while `inferringUnits` is true and the unit list is empty. The editor only shows when `customEnabled` is true and `customEditorOpen` is true. The approximate total only shows for units that are not the base unit. Each of these now starts with `Placeholder(0, composer)` instead of the old divider, so I should confirm it draws a separator and not an empty slot. The amount handler still forwards the value through `AmountChangeHandler` kind 1, which writes it as text using `formatQuantity`.

Tests should check that typing into the custom name and grams fields updates their states with the exact text. They should also check that any unknown setter kind throws. Finally, toggling the picker should not disturb recomposition, and the amount picker should still send formatted text to the caller's amount callback.